Push message events are not delivered to the push notification handler, because nothing creates it at startup. The app should have the handler subscribed from launch so push notifications get handled. Test application teardown must also undo that subscription, so each test run starts with a clean EventBus.

MyMarqueApplication.onCreate registers itself on EventBus after initKoin. The push notification handler only subscribes when it is created, and nothing creates it early enough, so push events published at startup have no subscriber. I'll call MymPushNotificationHandler.getInstance(this) right after the application registers itself. That placement comes after Koin, which the handler probably depends on. I use the singleton accessor, not a second register call, because creating the handler is what subscribes it.

In the test application, teardown unregisters only the application itself. Then it calls clearProcessHolders, which, as I read it, empties the handler's holder. The old handler would still be registered on the default EventBus, so later tests could get duplicate subscribers. I must unregister the handler before that clear. A test should check that after teardown the handler is no longer registered, and that a fresh onCreate subscribes it exactly once.